Leaving the map screen while its markers are still loading can break things. The screen cancels the loading work on exit, but that work keeps reading the shared cursor and database, which the exit code closes right away. This can crash or throw on a closed cursor. Separately, one of the loaders returns early when a window is empty or has no value column, and the cursor it opened stays open. Leaving the map at any point should be quiet, and nothing it opens should stay open, whether the load finished, was cut short or found nothing.

Today onDestroy commits the preferences and calls loadTask.cancel(true). It then closes the shared cursor, and, judging by the old comment, the database closes after that. cancel(true) only asks the task to stop. The marker loops in doInBackground never check for cancellation: the sampling while over rowCount and the for over cursor.getCount(). So a running task keeps calling cursor.getString and getLong on a cursor that is already closed, over a database that is going away. Reordering the cleanup inside onDestroy cannot fix this, because the task runs on another thread.

The fix is to hand ownership to the task. cancel(true) returns true only if the task had not yet completed. In that case onDestroy returns early, and the task's onCancelled closes the cursor, the database and databaseHelper. AsyncTask runs onCancelled on the main thread once doInBackground has returned, so the loops have stopped by then. If cancel returns false, the task is already done and onDestroy closes everything as before. To make cancellation quick, both loops also check isCancelled() in their conditions. I still need to check that nothing else after the early return in onDestroy must always run. WhereViewActivity has the same pattern and gets the same treatment.

The other loader opens a cursor and returns -1 early when the "Value" column is missing (valueColumn == -1) or when rowCount is 0. It closes that cursor on neither path, so each early return should close it first. A test should destroy the activity while a load is still running. It should then check that no exception reaches the main looper and that the cursor ends up closed. A second test should cover the empty-window path and check that its cursor is closed too.